The app's Koin module registers the catalog tab's view model through Koin's viewModel DSL with a catalog-id parameter. That registration should go away so the graph holds only the catalog repository. The catalog view model test must keep checking that the catalog loads from the backend replacement.

Right now appModule declares `viewModel { (catalogId: String) -> CatalogViewModel(catalogId, get()) }` next to the `CatalogTabRepository` single. CatalogViewModelTest gets its view model by calling `GlobalContext.get().get<CatalogViewModel> { parametersOf(catalogId) }`. I'm dropping that viewModel definition, along with the `viewModel` DSL import and the `catalog2.CatalogViewModel` import in the module file. Once it's gone, the test can't ask Koin for the view model. Anything else that resolves CatalogViewModel through Koin will break too, and screen call sites still need a look. They probably need to build it themselves or get it through some other factory.

In the test I'll build the view model directly as `CatalogViewModel(catalogId, GlobalContext.get().get())`. The second argument comes from the app's Koin-held repository, which I'm assuming is the `CatalogTabRepository` single. That keeps the test tied to the real app wiring, so it still covers the backend-replacement path and not a fake. The `parametersOf` import goes away, and I'll update the class comment to match. The test should still pin that the first state after loading, collected on Dispatchers.Main.immediate within the 10-second deadline, is the loaded catalog and not `SectionEntry.AddOn`.